In the purchase return item screen, some names are misleading. The divide-and-round helper calls its integer input `str`, as if it were a string. The method that opens the dialog for changing a return line's quantity is named as if it adds something. Rename both so readers understand the code correctly, with no change in behaviour.

`toFloat(int str, int division)` casts its first argument to double, divides by `division`, and formats the result to two decimal places with a root-locale `DecimalFormat`. The parameter is an amount, not a string, so `str` misleads anyone reading the call sites. I'll rename it to `amount`. The method name `toFloat` also fits poorly, since it returns a `Double`. It is public, though, and other classes might call it, which I'd need to check. So I'm leaving the method name alone and only renaming the parameter, which no caller can see.

`showaddDialog` inflates `layout_update_retrunnmu`, which is an update-quantity dialog, and `onItemClick` opens it when a return line is tapped. It's private, so renaming it to `showUpdateNumDialog` only touches the declaration and the one call inside this class. I'd still search the class for any other callers. The layout name has its own typo, but fixing it would touch resources, so I'm not doing that here. The comment about re-inflating the view on every tap stays as it is. Nothing changes at runtime, so a successful compile and a tap that still opens the dialog are enough to confirm this.